The network entity maps the server keys defaultLiveStreamID and defaultLiveStreamMediaID to its default stream id properties with an annotation from an unclear package, w9. It should use the project's JSON library, Moshi, like the other entities, so these ids are filled from the JSON again.

Right now DataNetwork marks defaultStreamOldId and defaultStreamNewId with a SerializedName annotation from the w9 package. The class comment says these two serialized keys should fill those properties. That only works if the JSON parser recognises that annotation, and it is unclear what w9 is. The sibling entities DataStream and DataProgram use w9.i_2 in the same role, and they are moving to com.squareup.moshi.Json. So I'm using Moshi's Json(name = ...) here too, keeping the same key strings, so all entities share one mapping annotation.

The property names stay the same. The DAO still binds getDefaultStreamOldId and getDefaultStreamNewId, so the Room columns are untouched. Missing keys should leave the defaults of 0. One thing still needs a look: with a reflection-based Java adapter, an annotation on a constructor parameter may need a field target. The Kotlin adapter setup should be checked. A test should parse JSON that carries both keys and assert the two ids, and should also check that leaving the keys out yields 0.